On the codes tab (and the verified tab built on it), pulling down to refresh sometimes just shows the header for a second and closes it without reloading. This happens once the list has reached its last page ("没有更多了"), so new codes never appear. The tab should reload from page one on every pull, whatever state paging is in.

Leaving the tab also causes trouble. The tab keeps listening for the filter broadcast after its view is gone. A network answer that arrives after the user has left can crash the app when it tries to show a toast. A left tab should stop listening and ignore late answers.

Today `onRefreshBegin` branches on `isButtom`. When it is false, the pull posts a one-second delayed `refreshComplete` and sends no request. Only when it is true does it reset `pagerNo` to 1, clear `isButtom` and call `getNoVerify`. The comment calls the false case the case where paging is blocked. That covers more than a page in flight: it also covers a failed load and the end of the list. So a user who has scrolled to "没有更多了" cannot pull to see new codes, and that is exactly when a refresh matters most.

The fix I want is for the pull to always do the page-one reload. It sets `pagerNo = 1`, sets `isButtom = false`, calls `getNoVerify`, and closes the header right away as it does now, because the request is asynchronous. Reopening paging stays with the success handler, which probably does it when page 1 comes back non-empty. I considered keeping the guard and only letting the end-of-list state through. That would mean another flag, and a pull during an in-flight page load is harmless anyway, since the page-one answer resets the state.

The receiver in `initView` is a local variable. It is probably registered with `LocalBroadcastManager`, but nothing ever unregisters it. Each view the fragment creates adds one more receiver, and each one outlives its view. I will keep it in a field, `mItemViewListClickReceiver`, and unregister it in `onDestroyView`, which pairs with `onCreateView` where `initView` runs. `getActivity()` is still non-null at that point. I prefer this to moving registration into `onCreate`/`onDestroy`, because the receiver touches views and so should live exactly as long as they do.

The async callbacks in `getNoVerify` assume the fragment is attached. `onFailure` calls `getResources()` and `Toast.makeText(getActivity(), …)`. Both fail or misbehave once the fragment has been removed. `onSuccess` goes on to update adapters and views. I will return early from both when `!isAdded()`. This is simpler than trying to cancel the `HttpUtil` request, and it covers both answers equally.

The tests should pin both behaviours. In the paging test, scroll until the load label reads "没有更多了", then pull, and expect the grid back to six items with `no_data` gone. Another test should count the receivers in `LocalBroadcastManager`'s `mReceivers` before building `MyConsumeActivity`. It then stops the server, pulls on the first fragment, and removes that fragment. It asserts that the count is back to where it started. Finally it waits about a second so the failing answer arrives after removal, and the test must finish without a crash.